The dashboard view is full of explicit casts that do nothing. The activity is cast to AppCompatActivity, FragmentActivity, Context or ValetActivity. `this` is cast to the dialog and adapter callback interfaces, and the application instance is cast to Application. Kotlin flags every one of these as "no cast needed", so the build output is noisy and real warnings get lost. The casts also suggest type uncertainty that isn't there. The same pattern shows up in the login, PIN login, dashboard interactor, network queue and image utility code. Please clean all of them up without changing any behaviour.

In the dashboard view, the activity reference mActivity is cast at almost every use. It becomes AppCompatActivity and `this` becomes DialogCallback when building ValetAlertDialogHelper. It becomes FragmentActivity for ViewModelProviders.of. It becomes Context for SpacesItemDecoration, GridLayoutManager and the failure toast. It becomes ValetActivity for fetchPreference, signOutEmployee and handleLogout. `this` is also cast to RestaurantGridAdapter's Callback when the adapter is created, and ValetApplication.instance is cast to Application before it goes into RestaurantConfig. Each of these casts compiles to nothing, and the compiler reports each one as unnecessary.

The cause is probably that mActivity already has a concrete type in BaseView. The warnings only make sense if that type is already a ValetActivity, which is an AppCompatActivity, and therefore also a FragmentActivity and a Context. The view class already implements the dialog and adapter callbacks. ValetApplication is already an Application. So every cast is an upcast, or a cast to the declared type, and I can delete it without any other change. I still need to confirm the declared type of mActivity in BaseView, because if it were a supertype, removing the ValetActivity casts would not compile. The compiler's "no cast needed" warnings are the evidence I'm relying on.

Once the casts are gone, several imports become unused: Application, Context, AppCompatActivity, FragmentActivity, ValetActivity, the Callback nested import and DialogCallback. I'll remove them so that lint stays clean. I considered keeping them, or narrowing the declared type of mActivity instead. The field type is not the problem, though; the casts around it are. Changing the base class would affect every view that extends it.

A plain upcast in Kotlin has no runtime effect, and overload resolution is the one place where removing it could still matter. For example, if SpacesItemDecoration or GridLayoutManager had overloads taking an Activity and a Context, dropping the Context cast could select a different overload. None of these constructors should be ambiguous in that way, but I'll let the compiler confirm it. In the same way, ValetAlertDialogHelper needs to accept the concrete activity type directly. The interactor methods that take ValetActivity must also accept mActivity as declared, and the build will prove that.

The same cleanup applies elsewhere, so I'll do it there too. In LoginInteractor that means the repeated Application casts on getInstance() and the ValetActivity cast passed to getEmployees. In PinLoginView it means the AppCompatActivity casts for the dialog helper and showAlertDialog. In DashboardInteractor it means the cast in showLogin. It also covers the Context cast in NetworkRequestQueue, the EditText cast on findViewById in LoginView, and the File cast in ImageUtils. LoginInteractor, PinLoginView and DashboardInteractor have unused imports that I'll trim as well. The LoginView change depends on inference: mPasswordView's declared type has to drive the generic findViewById. The ImageUtils change depends on photoFile already being smart-cast to File at that point.

For verification, the important thing is that the code compiles with the warnings gone and behaves exactly as before. I'll check a few paths that pass through the changed call sites. Tapping a restaurant tile should still set the login type and restaurant id and then fetch preferences. Without connectivity, it should show the internet error toast. The logout confirmation should still show the progress dialog and run handleLogout. Employee sign-out should still run without a progress dialog. The dashboard grid should still lay out in 2 columns with the item spacing. A quick instrumentation or smoke test of the login-to-dashboard flow should cover all of this.